The screen transition effect draws its closing grid of gaps incorrectly whenever the screen is not square. The vertical strips get their width from the row spacing, and the horizontal strips are placed using the column spacing. The gaps should line up evenly and shrink correctly on any screen shape.

In the transition loop of GameCanvas, each index i draws two rectangles with graphics.fillRect. One is a vertical strip centred on column i, and it should be sized from deltaX, the horizontal spacing. The other is a horizontal strip centred on row i, and it should be sized from deltaY. Right now the vertical strip's width is computed as deltaY - GameEngine.stateTimer * decrement, even though its X position is centred using deltaX. The horizontal strip's Y position is computed from deltaX and i * deltaX, while its height uses deltaY. On a square screen deltaX and deltaY are probably equal, which would hide the mistake. On a portrait or landscape display the strips end up misaligned: they are off-centre, and the rows drift away from where they should be.

The fix is to use the matching axis in each place. The vertical strip's width becomes deltaX - stateTimer * decrement. The horizontal strip's Y position becomes deltaY / 2 + i * deltaY - (deltaY - stateTimer * decrement) / 2, which mirrors the X formula. Nothing else in the loop needs to change. A test should use a non-square screen and check that each strip stays centred on its cell and that all strips shrink at the same rate.